The shared holder for layout alignment values (center, center-vertically, start, top-start and the like) has a numbered, meaningless class name, `Alignment3`. Every composable that builds a box, row or column measure policy references it, and a reader can't tell from the call site what kind of object it is or how it differs from other alignment types. I'd like the holder to have a descriptive name, with every call site across the UI code updated to match. Layout and behaviour must not change: this is purely for readability and easier navigation of the Compose code.

In this file each composable that lays out children picks its alignment from `Alignment3`. The clickable titled box passes `Alignment3.CENTER` to `ScopeHelper.boxMeasurePolicy`, and the expandable section passes `Alignment3.TOP_START`. The rows built with `BoxFactory.rememberBox` and a `SpacedArrangement` of 4.0F pass `Alignment3.CENTER_VERTICALLY`, and the column inside the labelled icon row passes `Alignment3.START` to `RememberCache.rememberColumn` alongside `RowAlignment.TOP`. The name says nothing about the role of the class. Next to `RowAlignment`, it reads like one of several alignment variants instead of the single holder of constants.

The need is naming, not behaviour. I'll rename the class to `AlignmentConstants`, which says what it holds: the fixed alignment values handed to measure policies. I'll keep the member names as they are. This file uses `CENTER`, `CENTER_VERTICALLY`, `START` and `TOP_START`, while other call sites use differently styled members such as `horizontalStart`, `verticalCenter`, `rowAlignment`, `boxAlignment`, `TopStart` and `DEFAULT`. Tidying those into one scheme would be a separate change. Mixing it in would make the rename harder to review and riskier, because I'd have to confirm which members carry the same value before merging any of them.

One option is to add the new class and leave `Alignment3` in place as a forwarding alias, to soften the change. I won't do that. Both names would live on side by side, new code could pick either, and the confusion I'm trying to remove would stay. A straight rename of the class and every reference is cleaner. The compiler flags any reference I miss.

The edge cases are mechanical. Each reference to the old name has to change, including qualified uses inside nested composable lambdas and the ones in wrapped multi-line calls, like the chart column policy that takes `Alignment3.columnAlignment` on a continuation line. Imports, or same-package access, probably need the same update wherever the class is used. Every other argument at these call sites must stay exactly as it is. That means the `false` flags to `boxMeasurePolicy`, the `54`, `6` and `0` flag values passed to the remember helpers, the spacing values in `SpacedArrangement`, `PaddingValuesImpl` and `BorderSpec`, and the `RowAlignment.TOP` companion argument. Otherwise the rename could quietly change layout.

Outside this file, the customer level screen, the expense chart composables, the compose snippets, the screen content lambda and the permission components all reference the holder. Further call sites elsewhere probably need the same treatment. The declaration of the class itself has to be renamed too, and any file named after it would move with it. Reflection or string-based lookups of the old name would break silently, so that still needs a check before I call the change complete.

For verification, a clean build is the main guard, since a missed reference won't compile. A search for the old identifier should come back empty afterwards. Beyond that, any existing UI or screenshot tests for these components should produce identical output, since each call site still passes the same alignment member and the same arguments as before. If there's a test that builds one of these measure policies directly, it should now reach the constants through the new name and assert the same alignment as before.